Nothing checks what the app does when the data server answers with an incomplete document. If the answer lacks a section or has one that is empty, the app should keep the data it already has for that section and not wipe it. Updated phones from the same answer should still be applied. I want a start-up test that pins this down, so a future change to the loader cannot silently leave users with no actions or countries after a bad answer. Adding it also means the test server is cleaned up reliably across tests.

The start-up tests already have one server scenario. It reads the bundled get_info.txt and adds a country and a phone. It writes the result to a temp file and finds a free port by opening and closing a ServerSocket. It then launches stubs/InfoServer.java with the JDK's java binary and waits for the first line of output. After that it points a fresh process at the server and checks that the new data lands in the model and in SQLite. A second launch against NO_SERVER checks the data is read back from the database. All of this sits inline in one test, with the server process living in a local variable and stopped in a finally block.

I want a second scenario that serves a damaged answer. I modify the bundled data so the first phone's number becomes "911", the "action" key is removed entirely, and "country" becomes an empty array. The expectation is that the phone change is visible, so the answer was taken. The actions and countries should still hold the bundled contents. Judging by the first test, where adding one country gives 3 and adding one phone gives 8, the bundled data probably has 2 countries and 7 phones. I still need to confirm the bundled actions count of 6 against the asset before relying on it. I assert the country count both in the model and in the CountryTable rows, because the database is what the next offline start reads. The way the loader walks the sections, and whether "from there on" depends on their order, still needs a look in the loading code. Only this test file changes, so the test documents behaviour the loader should already have. If it fails, that points to a real gap rather than a bad test.

Copying the whole server setup into a second test would be wasteful. I pull the bundled-data read into a static helper and the server startup into one that returns the base address. The process moves to a field, and an @After method destroys it if it was set. That replaces the try/finally and still covers a test that fails partway. The first test still needs the server gone before its offline relaunch, so it keeps an explicit destroy call. A second destroy from @After on a process that has already ended should do no harm.

The first test also reads the third country card by index and checks its name. The dialog item check right after it asserts the same name as the user sees it, so I drop the model lookup and the CountryCard import it needed. The new test builds an empty country list, so I import JSONArray.

There are a few edge cases to keep in mind. Waiting for "911" through await guards against asserting before the background fetch finishes. Asserting actions and countries only after that wait matters, or a pass could just mean the fetch had not landed yet. A missing key and an empty array are different failure shapes, and I cover one of each in the same answer. That does not separate them, but it does show that neither wipes stored data.

The test therefore pins down four things. A partial answer still updates what it does contain. A section that is absent keeps its earlier contents. A section that is present but empty also keeps its earlier contents. The kept countries stay in SQLite and not only in memory.